The checkout address screen crashes when it is opened from the cart if the store's default data has no "show update profile toggle on checkout" setting, or any step on the way to it is missing. A missing setting should count as the toggle being off, not kill the screen. The title bar's back button also should not fail when no button is passed in. Beyond that, the screen no longer fits the current base fragment, theme helpers and dependency setup, and the address cards need to reach its state and actions directly. Guest and logged-in checkout must keep working.

When opened from the cart, the fragment works out its login-prompt, guest-checkout and auto-fill state. Part of that reads defaultData.theme, then app_settings, checkout_settings and show_update_profile_toggle_on_checkout through safe calls, and ends in a `!!`. If any link is null, that `!!` throws. The comment above it admits this: a missing link in the chain throws. Stores that never set this checkout option therefore crash as soon as the address step opens. The fix is to compare the chain's result `== true`. A missing value then reads as the toggle being off, and the case 1 and case 2 logic that follows gets a plain boolean. I am rewriting the comment to say this. It only covers nulls inside the chain. defaultData is still lateinit, so an uninitialized value would still throw, and I am not claiming otherwise.

The title-bar listener passes leftButton, which is nullable, straight to setTitleBarLeftButton. I will return early when it is null rather than pass a null through. The bottom-navigation restore just before that call still runs either way.

The rest is about fitting the fragment to the code around it. The base fragment now wants viewModelClass and app as properties, not getViewModelClass() and getApp(). The repository type parameter becomes AddressPresenter itself, not the AddressRepository interface. The presenter is built from Injector.get(subscriptions), which replaces the RemoteDataSource.buildApi cast to ApiService. That lets the ApiService, AddressRepository and RemoteDataSource imports go. The theme mode now comes from app.theme.ThemeHelper.ThemeMode and is read as ThemeColors.mode. ThemeColors has to provide the dark and light background, surface, primary text, hint and icon colors and the light divider color this fragment reads. AppUtils now resolves to app.util.AppConstants through an import alias, so its call sites need no change.

BillingShippingContent currently takes a long list of arguments: the two addresses plus a dozen copies of the fragment's state and colors. I would rather give it the fragment and the two addresses, and have it read the rest itself through renderContent(). For that, the color properties, defaultData, fromCartScreen, showLoginPrompt, guestCheckoutEnabled and autoFillEnabled stop being private. The colors are still fixed when the fragment is built, as the existing doc comment says, so that behaviour does not change. The cards also need somewhere to record the create-account toggle and hooks for editing billing, editing shipping and continuing. Each hook hands off to a small action object (OpenAddressFormAction, OpenProfileFormAction, ValidateAddressAction), so the fragment does not grow more navigation and validation code. BillingShippingContent and those three action classes must exist with matching constructors, and I still need to check their argument order.

There are edge cases to watch. A guest with no saved profile sends null billing and shipping into onContinueClicked, and the validation must cope with that. The dark-mode divider deliberately uses the light surface color, and that has to stay. sShowLoginButton still depends only on isLoggedInCart and isCase2, so it should not move.

A Robolectric test should open the address screen from CheckoutActivity. One case uses default data that sets show_update_profile_toggle_on_checkout to 1 with guest checkout enabled. Another uses default data that leaves out checkout_settings entirely. The first should check the resulting prompt, guest and auto-fill state. The second should check that the screen comes up without throwing and behaves as if the toggle were off. A further case should press continue and the edit hooks and confirm they reach their forms.